The message handler that turns numbered messages into ad actions still calls ad-manager accessors and a scene-trigger method that no longer match the reworked ad manager, which now exposes reward, interstitial, banner, video and full-screen video ads under different names. Every numbered case has to reach the right ad object and action again, including loading, showing, hiding, dismissing, refreshing and closing. Message 52, which should load the full-screen video ad, is not handled at all. Until this is fixed, ads driven by the periodic monitor and other senders will not act as intended.

Today most cases in the handler's switch call an accessor on the AdManager singleton: left and right reward ads, left and right banners, a plain banner, an interstitial, a reward video with a silent show, a game-exit interstitial, a feeds ad and a splash ad. Case 19 passes AdConfigHolder.sceneEntry.getScene() to onSceneTriggered. The reworked AdManager now exposes applySplashTimeout in place of onSceneTriggered, and it works with fields such as fullScreenVideoAd and splashAd. The old dispatch table therefore points at names the manager no longer offers in that form. That mismatch is the whole problem. The switch logic itself is fine; what has drifted is what each code means.

I will remap each code to the current ad objects and not add an adapter layer that keeps the old names alive. The other callers are moving the same way. The Ads facade now goes through getRewardVideoAd().setSkippable(...), getBannerAd().show(), applySplashTimeout(...) and isAdAvailable(...). The test activity imports ads.manager.AdManager and calls getRewardAd().dismiss(), getRewardAd2().dismiss() and getRewardVideoAd().setSkippable(...). Old-name shims would leave two vocabularies for the same objects. The new mapping is grouped by object. Codes 29 and 46 dismiss and show getRewardAd2, and 41 loads it. Codes 30 and 47 dismiss and show getRewardAd, and 42 loads it. Code 31 calls setSkippable(false) on getRewardVideoAd, and 43 loads it. Codes 32 and 33 show and hide getInterstitialFullAd. Codes 36 and 44 refresh and load getBannerAd. Codes 38, 39 and 45 hide, show and load getVideoAd. Codes 48 and 53 load and close getInterstitialAd. Codes 49 and 54 do the same for getInterstitialAd2. Codes 51 and 56 load and refresh getBannerAd2. Codes 17 and 37 dismiss and show getFullScreenVideoAd, and the new case 52 loads it. Before this, code 52 fell through to the default branch.

Case 19 deserves care. Like the old version, it reads its argument when the message is handled, not when it is sent, and I keep that timing. The source becomes AdConfigHolder.adConfig.getLaunchRewardSwitch(), passed to applySplashTimeout, which takes an Integer. I'll update the comment so it says the ad type comes from the config. I still need to check that getLaunchRewardSwitch returns a type that fits, and how applySplashTimeout treats a null.

Case 17 is sent from AdManager's periodic check, which now gates on fullScreenVideoAd.isReady(). The handler's case 17 now acts on getFullScreenVideoAd, so sender and receiver refer to the same object. Case 57 keeps its two-step shape. It hides getRewardVideoAd and then sets RewardVideoAd.showPending to true, and its comment needs to say "hiding the reward video" rather than "dismissing the interstitial". The handled-type case that reads "adType" from the bundle is untouched. Its note that a missing key yields 0 still holds.

Elsewhere, every place that sends these codes needs a look, since the meaning of almost every number changes. Any sender that expected 36 to silently show the reward video, or 51 to show the splash, will now trigger a banner refresh or a second-banner load instead. The AdManager accessors I call also need checking: getRewardAd2, getVideoAd, getInterstitialFullAd, getInterstitialAd2 and getBannerAd2 must exist and return objects with load, show, hide, dismiss, refresh or close as used. AdManager's field comment says the parent class holds rewardAd, rewardAd2 and videoAd.

A test should send each code and check that exactly the expected method on the expected ad object runs. It should confirm that 52 now loads the full-screen video and no longer reaches the default branch. For 19, it should change the config value between send and handle and assert that the handle-time value is passed to applySplashTimeout. For 57, it should assert that showPending is true after the reward video's hide runs.